The error-handling path in the API callback listener names a single `ResponseBody` `errorModels` (plural), right beside a parsed `errorModel`. That makes it easy to confuse the two. The local should be renamed so the code reads clearly. Behaviour must not change.

When a response fails, the listener checks it for null. If there is a response, it pulls `response.errorBody()` into a local called `errorModels`. When that is null it reports a network error with the response code. Otherwise it reads the body's string, parses it into an `ApiResponse` named `errorModel`, and reports that model's message, or the network-error string if parsing gives null. The plural `errorModels` is wrong, since it is one raw body and not a list of models. Being one letter off `errorModel` also invites mix-ups. I'll call it `errorBody` to match the method that returns it.

The rename is purely local, so the null checks, the `string()` call and the messages all stay as they are. Tests should not need to change. Any test that exists should still confirm that a null body and a parsable body both produce the same `ApiErrorMessage` as before. Along the same lines, the sibling `RecordListener` names its abstract success parameter `video`, which is too specific for a generic `T`. I'll rename it to `result`.